The gate server rejects or mangles clock requests whose JSON body reaches it in more than one network chunk. On a slow link the body is split, and the clock record is lost or not parsed. The gate endpoints should read the complete body declared by Content-Length however it is split, return 204, and update the display, for example showing the worker's name.

The handlers in Apis read the body with HTTPUtils.inputStream2String(session.getInputStream()). The helper behind it makes a single read into buf and returns that buffer, or an empty array if that read hits end of stream. A single read returns only what has arrived so far. When the headers and the first part of the body arrive before the rest, the JSON is cut off and parsing fails. The fix is to make the helper read until the stream ends, using IOUtils.toByteArray. But NanoHTTPD's session stream sits on a socket that stays open, so reading to the end would block forever. I therefore wrap the stream in a BoundedInputStream limited to the Content-Length header, through a small bodySize helper. Calling NanoHTTPD's own body parsing would be another route, but wrapping the stream keeps both handlers' existing flow and their empty-body check.

If there is no content-length, bodySize returns 0, so the text is empty and the handler still answers "request is empty". A malformed header value would make Long.parseLong throw outside the IOException catch, so that case still needs a look. Other callers of inputStream2String now read to end of stream too, and each probably needs checking that its stream really ends. The test should open a raw socket and send the headers and the first 20 body bytes. After a pause it sends the rest, then asserts the 204 status line and that 刘强 appears.